The syllabus screen's toolbar title should be drawn in the app's own font from its assets, not the system default typeface. The screen test today only checks that the title reads "Syllabus", so a title falling back to the default font would still pass. It should fail instead.

In the test pageOpensAtTheMenusUrlOrSaysThereIsNoConnection, the title is checked by reading R.id.toolbar_title's text and comparing it to "Syllabus". Nothing checks how the title is drawn. If the custom font from the assets is never applied, the test cannot tell. I plan to keep the TextView in a local and add a check that its typeface is not Typeface.DEFAULT. I'll use assertNotSame with the message "the font from the assets".

An identity check is enough here. Any typeface loaded from assets is a different object from the DEFAULT singleton, while an unset or reset font stays DEFAULT. Comparing against a specific font file would tie the test to whatever asset name the screen uses, and this check avoids that. It does need Robolectric to actually load the asset as a distinct object, and that probably still needs a look. The screen code itself may also need to apply the font, and it needs a look too.